The card-shuffling step in every memory-game level picks swap partners only from the first 16 positions, whatever the grid size. That silently ties each level to a 16-cell board. Shuffling should cover exactly the cells the grid actually has.

Right now the shuffle loop in Seven walks i from 0 to numOfElements and swaps ImageLocations[i] with ImageLocations[random.nextInt(16)]. numOfElements comes from the grid's column count times its row count. If the board had fewer than 16 cells, the draw could index past ImageLocations. If it had more, the cells past index 15 would never be picked as swap targets, so the shuffle would be skewed. The fix is to draw from nextInt(numOfElements) so the bound always matches the array. Swapping only moves values, so each picture index still appears exactly twice.

The same hard-coded 16 appears in the other level activities, so they all get the same change, along with their comments about the 0..15 range. The "at least 16" note still holds here because eight pictures are stored, so I keep it and drop only the part about the shuffle. A test should check that each index appears exactly twice after shuffling and that no swap index goes past numOfElements − 1.